In the common-menu edit screen, the boolean that records whether the incoming list already holds the "1005" customize entry is named `flag`. That name says nothing about its purpose. It should be renamed to state what it tracks, with no change in behavior, so the list-building logic reads clearly.

The list-building code in CommonMenuEditActivity clears mExistList and copies the incoming list into it. It then walks every ItemModel. An item with code "1005" gets itemType -1 and the customize-edit icon, and sets `flag` to true. Every other item gets itemType 1. After the loop, if `flag` is still false, a new "1005" ItemModel ("自定义") with itemType -1 is appended, so the edit entry is always present. Nothing is broken. The only problem is that `flag` forces the reader to trace the loop to learn what it means.

I'm renaming it to `hasEditEntry`. That matches the comment above the append and reads naturally in the negated check. Only the declaration, the assignment and the condition change. A similar rename is being applied to generic `flag` names in other classes. Because behavior is unchanged, the "1005" entry is still present whether or not the input already contains it.